The DownloadTask field called queueOrder actually holds the task's visibility. It is loaded from and saved to the "visibility" column, and the visible-list and active-auto-task checks use it that way. The misleading name makes the install gate and counting logic hard to read. It should be named for what it means, with behaviour unchanged.

Today installIfReady skips tasks that are not auto-resume. It then installs only when the download mode is neither 2 nor 3 and getQueueOrder() is not 2. The value behind getQueueOrder comes from IVisibleDownloadModel.getVisible() or from the "visibility" database column, and it is written back to that column. The name suggests ordering, but the comments and checks elsewhere treat 1 as visible, so the real cause is naming. The logic itself is fine. I am renaming the field and its accessors to visibility and getVisibility/setVisibility rather than adding a wrapper or alias, so that no confusing second name survives.

Every caller must switch over together: this factory and its comment, countActiveAutoTasks in DownloadManager, VisibleArrayList's add/remove, and the DownloadTaskStore load and save paths. The column name and the numeric comparisons stay exactly the same, so stored data is unaffected. A test should confirm that a task with visibility 2 is not installed and one with visibility 1 still is, and that the value round-trips through the "visibility" column.